The vehicle-list callback calls the analytics logger and the wear helper by method names that no longer match what those helpers expose. This is part of a wider pass that aligns Java callers with their Kotlin counterparts. A successful vehicle-list fetch should still log its success event and, when there is no vehicle, still tell the watch to prompt the user to add one.

On success, VehicleListCallback hides the progress indicator and logs AnalyticsEvent.VIN_LIST_SUCCESS with an empty Pair array. It then treats a null or empty payload as having no vehicle. In that case it sends the watch a WearResponse of type SWITCH_VEHICLE carrying the "please add vehicle" string, on the bus outbound path and data key. The calls go to analyticsLogger.log and WearHelper.sendData. LandingClickListener already calls analyticsLogger.logEvent, so logEvent is the name in use elsewhere, and log no longer lines up. The wear call probably has the same mismatch with sendDataItem.

I will only rename the two calls and keep the arguments and control flow as they are. The empty Pair array stays, on the assumption that logEvent accepts varargs, though I still need to check its signature. WearHelper.sendDataItem's parameter order also needs a look to be sure path, key and JSON string still match. A test should check that VIN_LIST_SUCCESS is logged on both the empty and non-empty paths, and that the SWITCH_VEHICLE message goes out only when the list is null or empty.